The update tests leave two behaviours unchecked. Nothing confirms that the app queues an update check when it starts, or that switching automatic updates back on saves the preference and queues a check again; only the off direction is covered. Nothing covers the installer asking for the user's confirmation either: the install receiver should then open the system's confirmation screen and leave the update ready, not failed. These tests should pin down both paths so a regression in startup scheduling or in the confirmation step is caught.

The existing switch test calls scheduleCheck, flips the automatic-updates switch off through SwitchChangeListener(2, updates), and checks three things. The "auto_updates" preference in the "updates" store reads false, checkPending is false, and the handler no longer holds checkTask. That covers only one direction. It never checks that startup itself queued a check, and it never turns the switch back on. I want to assert hasCallbacks(checkTask) before anything is called, to pin down that starting the app queues a check. Then I flip the switch to true and assert that the preference reads true, using false as the fallback so a missing key can't pass, and that checkTask is queued again. I'm renaming the test to match what it now covers.

The install test commits a session and then feeds UpdateInstallReceiver a STATUS_FAILURE. Before that failure, I'll send a STATUS_PENDING_USER_ACTION intent that carries an EXTRA_INTENT with action ACTION_SESSION_DETAILS, standing in for the system's confirmation screen. The receiver should start that intent, which I can read back through shadowOf(app).nextStartedActivity. It should also leave updateState as Ready, because asking for confirmation isn't a failure. Keeping this step inside the same test reuses the downloaded and committed state, and the failure step that follows still shows the state moving to failed.

Whether the receiver actually handles the pending-user-action status this way, and whether startup schedules the check, still needs a look in the production code. If it doesn't, these assertions will expose it. On the newer Android versions the receiver probably has to read the nested intent with the typed getParcelableExtra overload, so I'll keep that in mind.